When the news read fails, the callback passed to getNews is never called. Any screen waiting on it stays stuck, for example a loading state that never ends. A failed read should instead call back with an empty list, so callers can move on and show "no news". The test should pin this down.

Today the news listener in SunriseDS has an empty onCancelled, with a comment saying the handler is never called on failure. InfoTest.newsErrors encodes that: with no data it asserts `read` stays null. A caller that waits for the callback before hiding a spinner or rendering the list therefore waits forever when the read is cancelled. Rather than add a separate error callback, I have onCancelled call the handler with the still-empty `newsList`. Callers already handle a list, so no signature changes and they treat failure the same as no news. The cost is that failure and "no news" look the same to callers, which is fine here.

In the test I expect an empty list of NewsData instead of null. I also reset `read` to null before the next part, where a date in another format makes `idle()` throw a DateTimeParseException. Otherwise the earlier empty list would leak into the later checks.